The cleanse modifier's inventory-tick handler reads confusingly. It pulls the same effect into two variables, `harm` and `neut`, and keeps the copied list in `harmeffect`, though that list holds every active effect. This suggests two different effects are involved. I want the handler tidied so the names match what the code does, and its behaviour must stay exactly the same.

Right now `onInventoryTick` copies the holder's active effects into `harmeffect` with `List.copyOf`, so that removals don't disturb the iteration. It then walks the copy by index. For each instance it takes `effect.m_19544_()` twice, into `harm` and `neut`, and removes the effect through `holder.m_21195_` if its category is HARMFUL or NEUTRAL. Both variables always hold the same object. Also, one effect can't be both HARMFUL and NEUTRAL, so at most one removal fires per effect. The duplication is just misleading naming.

I'll rename the collection to `effects` and use a single `mobEffect` variable for both category checks. I'll keep the two separate `if` checks rather than merging them into one condition, so this stays a pure rename. I'll keep the explanatory comments about the copy and the removed categories, since they are still accurate. The same handler exists in another `cleanse` class, so I'll make the matching cleanup there too. Its comment about `harm` and `neut` no longer applies and should go. A test only needs to confirm that harmful and neutral effects are stripped and that any other category stays.